The presenter base class exposes its attached view through an accessor with the unclear name `getView2`. Every presenter and helper that reaches the view has to use that odd name. The accessor should have a plain, conventional name, and all callers and comments should match, so the MVP layer reads consistently.

`BasePresenter` holds the view in a `WeakReference` and hands it out through `getView2()`. That method returns null when `viewRef` is null, and probably also once the view has been collected or `detachView` has run from `MvpBaseActivity.onDestroy`. The "2" suffix carries no meaning I can find. I could add a second, well-named accessor and deprecate the old one, but that leaves two names for one thing. A straight rename to `getView()` is cleaner. Before renaming, I still need to check that no subclass or the generic `V` type already declares a `getView()` that would clash.

Every call site has to move with it. In `FollowUpDetailPresenter` that covers the null guard, the `showProgramme` call and the view passed into `startHttpsRequest`. The same rename applies in the other presenters, in `FeedbackUploadListener`, and in the Javadoc and `onDestroy` comments that mention the old name. Behaviour stays identical, including the presenters that call the view without a null check. A compile of the whole project is the real test, together with a search confirming that `getView2` no longer appears anywhere.